The about screen builds its version label through a helper class called `l20` with a method `k()`, and the name says nothing about what it does. Give the version helper a descriptive name, and likewise the other cryptically named helpers in `com.dn.optimize`, so callers can read what they do.

Right now `AboutUsActivity` imports `com.dn.optimize.l20` and sets `aboutAppVersion` to "当前版本号：" plus `l20.k()`. Anyone reading that has to open the helper to learn that it gives back the version name. The same problem shows up elsewhere. `hp` is the view-model type for `AmountDetailActivity`. `g20.a` holds the URL of the current web page checked in `AdStartActivity`. `s20.a(8)` makes the `unique_id`. I'm renaming these helpers in the package, and their members where needed, rather than wrapping them in a new layer, because an extra wrapper would keep the opaque names alive next to the new ones.

In this file the version helper becomes `AppVersionUtils` and `k()` becomes `getVersionName()`. The label text and the concatenation stay exactly as they are. This is a pure rename, so behaviour must not change. Every other caller of the old names across the project still needs a search and update, or the build will break. No new test logic is needed. A build plus a check that the about screen still shows the same version string is enough.